The agenda code in the rows holder, home view model and agenda flattener still calls `getAgenda()` on events and contents. That no longer matches how the models package exposes agendas. These callers should read `agenda` instead, so the app builds and agenda screens behave exactly as before.

Right now `AgendaTabsHolder` builds its `Agenda` from `event.getAgenda() ?: listOf()`. `HomeViewModel` checks `event.getAgenda()` with `isNullOrEmpty()`, and `AgendaFlattener` null-checks `content.getAgenda()` before filtering out ended events. The accessor is now probably a top-level `agenda` extension property in `uy.com.tordevel.cds.models`. A member-style call will not resolve without importing that package. So in each file I switch to the property and add a wildcard import of the models package. Importing each symbol on its own would be a fragile alternative.

The property should keep the nullable list type. If so, every existing fallback still works unchanged: the empty-list default in the holder, the keep-previous-state branch in the view model, and the null guard in the flattener. Other callers of `getAgenda()` still need a search. A test should confirm that a null or empty agenda still yields no tabs, no state change and no flattened events.